ReportProblemUseCaseImpl models its optional values with the opaque types `T6.b_2` and `T6.d_2`, while nearby code already uses koptional's `Optional`. The intended meaning of those types is unclear to readers, and using two optional abstractions makes values hard to pass between modules. The use case should express "maybe a URL" and "maybe a location" with the koptional types the rest of the app is adopting. Observable behaviour must not change: `observeUrl` still emits only when a URL is present, and `observeEnabled` still reports availability.

Today the use case filters `urlState` with `ofType<d_2<String>>()` to build `reportProblemData`. It computes `reportProblemAvailable` as `it is d_2`. It wraps location updates with `b_2.toOptional(it)` before combining them with tenant, user session and locale. So `b_2` plays the role of the general optional and `d_2` the role of the present case. The file already imports `com.gojuno.koptional.toOptional`, and neighbouring code is moving from `T6.b_2` to `Optional` in CognitoAuthApi, CognitoWrapper, SupportAction and MapPickLocationViewModel. That means the use case should speak the same type.

The straightforward mapping is `b_2` to `Optional` and `d_2` to `Some`. This matters most where I rely on the present case. If `urlState` is fed from an upstream source that now emits koptional values, a stale `ofType<d_2>` would silently drop everything: `observeUrl` would go quiet and `observeEnabled` would stay false. That failure would be hard to trace. I'll also switch the combine lambda's `location` parameter to `Optional<Location2>`. The location channel is built with `Optional.toOptional(it)`, so a null from `locationUpdatesOrNull` still becomes an empty value rather than blocking the combine. The doc comment still talks about d_2 states and should say Some.

What else needs checking: the declared type of `urlState` and whatever produces it probably has to move to koptional in the same step, and so does any consumer of `ReportProblemUrl` that reads the location. Tests should pin down three cases. First, a Some URL yields one `ReportProblemUrl` with the tenant, language and userId. Second, an absent URL leaves `observeUrl` silent while `observeEnabled` emits false. Third, a null location still produces a URL with an empty location.